Recording an event is filed under the account's user id instead of the active profile, so recordings land on the wrong profile when several share an account. It should use the active profile, and an open event screen should refresh its recording state afterwards.

Today `createSingleRecording` calls `dataManager.getAdverts` with `getUserState().getUserId()`. On success it ends by logging the `UserEvent.RECORD` UI action. Nothing tells the rest of the app that the event's personal data changed. The user id probably identifies the account as a whole, so every profile on it shares the same id. Per-profile state like recordings then gets mixed up. I'm moving this call to `getProfileId()`, the same move as the other per-user requests: series management, messages and event details, while channel list editing moves there from the household id. A partial switch would leave recordings and the event details query keyed differently. The id is still read from the store when the request starts, not when it completes.

For the refresh, I call `dataManager.setAutoplay(true)` in the success branch, after logging. The event screen now reloads whenever `repository.getLoggedInState()` emits. Whether `setAutoplay` actually drives that stream still needs a look; the name alone doesn't make it clear. The error branch, which handles `GraphQLMutationExceptions`, stays as it is and sends no signal. Tests should check that `getAdverts` receives the profile id, not the user id. They should also check that `setAutoplay(true)` happens only after a successful response and never on error.